The session info view has several display bugs, and they show up most when the view is reused for different sessions. The bold title in a session's description is lost. The description branch runs even when there is no description content. The end-date field can stay hidden after a single-day session has been shown. Stale child-session labels can carry over from the last binding. Each session should render cleanly whatever was bound before it.

In setSessionDescription I build a SpannableStringBuilder from title plus newline plus content, and then check whether that builder is empty. It never is, because it always holds at least the newline. So the branch runs even when descriptionContent is empty. The check should be on descriptionContent itself. Inside the branch I set a bold StyleSpan over the title range, but then I pass descriptionSpanText.toString() through Html.fromHtml. toString drops the span, so the bold never shows. The newline is probably lost too, since HTML collapses whitespace. Setting the spannable directly keeps both. The catch is that any HTML markup in the content will no longer be interpreted. I accept that, because the spannable is clearly the intended rendering.

The other two fixes are recycling problems. The date code sets mSessionEndDateTextView to GONE for a single-day session, but the multi-day branch never sets it back to VISIBLE. So I make it VISIBLE there. For child sessions I reset mSession2Label and mSessionXLabel to GONE before the loop, and the loop re-shows whatever the current count needs. I still need to check that the loop sets those labels VISIBLE in the cases that use them. A test should bind a single-day session and then a multi-day one and confirm the end date is visible. It should bind five children and then one, and confirm the extra labels are hidden. It should also confirm that empty content skips the description branch.